The base fragment's injection code uses opaque, meaningless names (`g_2`, `f_2`, `a_2`, and methods like `b`) for the injector, the container and the Android helper. That makes the fragment lifecycle wiring hard to read and maintain. It should refer to the Kodein library by its real, readable API, in line with the activities that are moving to the same naming.

Right now `BaseFragment` holds a `g_2` as its `lifecycleBinder` and exposes it through `getInjector()`. In `onCreate` it calls `lifecycleBinder.b(...)` on the result of `a_2.b(this).invoke()`, cast to `f_2`. Judging by how the network activities use the same classes, `g_2` is the Kodein injector and `f_2` is the Kodein container. The `a_2.b(this)` call probably returns the application-level Kodein. None of that is obvious from the names.

I'll swap in `KodeinInjector`, `Kodein` and `KodeinAndroidKt.appKodein(this)`, and call `inject` instead of `b`. Behaviour should stay the same: the fragment's injector still receives the app Kodein in `onCreate` before `setHasOptionsMenu(false)`.

`getInjector()` changes its return type. Every subclass or caller that declares a `g_2` has to switch as well, and I still need to check those. The `Checkable` contract and the `subscriptions` handling stay untouched. A useful test is that a fragment subclass's injected dependencies resolve after `onCreate`, against the same app Kodein the activities use.